The Dagger factory for FluentLocationUpdateService still refers to the old location provider type and the old package locations for FollowUpRepository and DriverRouteRepository. Those no longer match what the service itself now injects. The factory needs to line up with the service's current constructor dependencies so the graph compiles and the service is wired correctly.

Right now FluentLocationUpdateService_Factory holds a Provider<DriverLocationProvider> from com.location.core.provider.fused. It takes that same type in its constructor. It also imports FollowUpRepository from core.repository.followup and DriverRouteRepository from the driverroute package. The service itself is being switched to a LocationProvider from com.norrilio.driver.common.provider.location, and to the repositories' new homes in feature.followup.repository and com.bradaren.driver.route.repository. A factory whose provider types differ from the injected constructor would either not compile or hand the wrong object to the service. So the factory has to follow the service.

The fix is narrow. I swap the three imports, and I retype locationProviderProvider in both the field declaration and the constructor parameter. Field and parameter names stay as they are. That keeps the factory's public shape stable for anything that constructs it directly, probably the generated component. I am not adding an adapter from DriverLocationProvider to LocationProvider. The service declares LocationProvider, so the factory should simply match it. The other places that use the location provider field, such as get() and any static newInstance or create helpers, probably need the same type and still need a look. Whatever binds LocationProvider in a module also needs checking. A test should show that the component builds and that the service gets an instance bound as LocationProvider.